The task provider builds its accepted projection and its sort-extended projections by joining column arrays through a helper that lives in an unrelated host-checking class. That couples projection logic to the wrong class and hides a plain array operation. Move this joining to a general-purpose array utility so the provider no longer depends on that class, while query projections stay the same.

Today TaskProvider joins column arrays with HostChecks.concat in two places. One is the static block that builds TASK_PROJECTION from ItemColumns, TaskContract, NameProjection, ReminderColumns and ProviderContract. The other is the continuous-sort path, which appends the comparator column names to the caller's projection. Array joining has nothing to do with host checks, so I want a small shared utility in app.common.util. It takes varargs String arrays and returns them in order with duplicates kept. I'd rather add that than keep reaching into HostChecks or copy a loop into the provider.

The sort call site currently passes a String[][] wrapper as its second argument. I still need to check that this argument shape fits a plain varargs String[] signature before swapping the call. I also need to check whether HostChecks.concat deduplicated or reordered anything, since the new helper keeps duplicates and order. Other callers of HostChecks.concat probably exist and need the same look. A test should pin the order, the kept duplicates, and that the TASK_PROJECTION contents stay the same.